The same helpers are scattered across competing packages. The toast helper lives under the util package as ToastUtil. The response callback interface is imported from common in some classes, from network in others and from http in others. Call sites therefore disagree about where these types live, which blocks consolidation. Every caller, including the user card screen, should use the single toast helper in the utils package and the single ResponseListener in the callback package. Toast behaviour must stay the same.

This activity imports ResponseListener from net.milalio.milalio.common and ToastUtil from net.milalio.milalio.util. It calls ToastUtil.show in two places. One is when a share platform's app isn't installed, where it appends the platform name to the share_no_insall string. The other is in the user-detail request's onFailure, after hiding the loading view. Sibling classes pull ResponseListener from common, network or http. That is the cause: there is no one canonical home, so each caller picked whichever copy was nearby.

The consolidation targets are net.milalio.milalio.callback.ResponseListener and net.milalio.milalio.utils.ToastUtils. I'm repointing imports and renaming call sites rather than leaving the old names as forwarding wrappers. Wrappers would keep the split alive and invite new code to keep using the old paths. Here that means swapping two imports and changing both show calls to ToastUtils.show with the same context and message arguments. Other util imports in this file stay in util: ActionRouter, AnalyticsUtils, DeviceUtil, ScreenUtil and UserManager. Only the toast helper moves.

This has to land alongside every other caller, including SectionFilterActivity, ChooseCityActivity, ImSdkHelper, PomeloManager, VisiterHelpDetailActivity, MyDataActivity and more. Otherwise some files reference the old types and fail to compile if those types are deleted. I still need to confirm two things. ToastUtils must expose a show(Context, String) with the same behaviour. The callback ResponseListener must have the same generic shape and the onFailure(ApiError) signature this activity's anonymous listener overrides. A compile of the whole module is the real check. Behaviourally, the not-installed share toast and the network-error toast should show the same text as before.